ReportManager still reaches the k9 layer through the old short names: the class `i` with `a(...)` and `f()`, and the field `K9.t`. The k9 classes now expose descriptive names, and other callers are moving to them. This file should use the same names so it compiles against the current k9 API and reads clearly, with unchanged behaviour.

Today ReportManager imports `com.melletix.k9.i`. When a record's email is empty, it falls back to `i.a(application).f().getEmail()`, and any exception leaves the nickname as an empty string. `isNetworkAvailable` passes `K9.t` to `NetworkReporter.getActiveNetworkInfo2`. Related callers such as AccountHelper, SmsShareListener and AttachmentPreviewActivity now use `Preferences.getPreferences(...).getDefaultAccount()` and `K9.app`. This file probably no longer compiles if the short names are gone. If they are still there, it is at least inconsistent.

I swap the import for `com.melletix.k9.Preferences` and call `Preferences.getPreferences(application).getDefaultAccount()`. I use `K9.app` for the network check and update the comment that names the old call. I keep the try/catch, because a null default account still has to end up as an empty nickname and not crash. I leave the `com.melletix.k9.a.c` import alone for now; that one still needs a look. A test should check that an empty `record.email` takes the default account's address, and that a failing or null lookup gives "".